The config-gate helpers that decide whether screen flash, message assistant, the notification toolbar and call reminder are on reach the shared config, logging and user-info services through calls whose names are unclear, such as a_2.a, a_2.d, e.f.a and HSApplication.e().b. Nobody reading the file can tell which config path is read, what the default is, or which user field is compared. The same pattern runs through the other utility, manager and provider classes. The wanted outcome is that every gate reads clearly at the call site, with the same config paths, defaults and results as today.

ConfigGate is a set of static checks. isScreenFlashEnabled, isMessageAssistantEnabled, isNotificationToolbarEnabled and isCallReminderEnabled each look up a boolean under an "Application" path with a default of false. The install-date check fetches a map for a config key inside a try block, so any exception returns false, and it logs the install date and the date line before choosing between its two values. isNewerVersion compares the app version code of HSApplication's user info against 26. Every one of these goes through a single-letter call, so the meaning of each argument is hidden. That is the entire problem: the logic is correct but unreadable.

I am switching each call to a named equivalent. The boolean lookups become ConfigStore.getBoolean with the same false default and the same path arrays. The map fetch becomes ConfigStore.getMap inside the same try/catch. The log line becomes Logger.log with the message text unchanged. The version check reads HSApplication.getUserInfo().appVersionCode. The other files use the same ConfigStore, Logger and HSApplication classes, so keeping to them gives the helpers one vocabulary across the project. I am not touching the order of arguments (default first, then path) or the short-circuit in isNewerVersion. Its left term is the negated "simple".equals("spot"), which is true, so the version comparison still never runs.

These are the same calls under clearer names, so the thing to confirm is that getBoolean and getMap keep the old behaviour for missing keys. getBoolean should return the default. getMap may return null or throw, and either way isInstallDateEnabled must still end in false through the catch. The MyApplication import stays in this file. Other classes are moving from MyApplication.a() to HSApplication.getAppContext(), so the rest of this file probably needs a look for the same call. The remaining changed classes need the same treatment for preferences, the home-key watcher listener and event logging.

Tests should pin the unchanged results. Each feature gate returns false when its path is missing and true when the value is set. The install-date gate returns false when the map lookup fails and picks the right value on each side of the date line. isNewerVersion returns true.